The follow listener's callback names are misleading. The one fired before a follow or unfollow request goes out is called "success," and the one fired when the request ends is called "failure." It fires whatever the outcome. Every implementer uses them to show and hide a loading indicator. The names should say when each callback actually fires, so future callers don't misread them.

In FollowManager, both the follow and the unfollow requests call listener.onRequestSuccess() from onBeforeRequest. They call listener.onRequestFailure() from onFinish. So "success" actually means the request is starting, and "failure" means it has ended, whatever the result. All the implementers follow that reading: they call showLoading() in the first and hideLoading() in the second. That covers the activities, the fragments and the anonymous listeners in NewsColumnFragment and NewsFeedFragment. The trouble is only the names. Someone adding a new listener could reasonably put error handling in onRequestFailure. Rather than move the calls to the real success and failure paths, which would break the loading-indicator behaviour everyone depends on, I'm renaming the methods to onFollowRequestStarted and onFollowRequestFinished. onFollowChanged stays as it is.

Because this is an interface rename, every FollowListener implementer has to be updated at the same time, or the build fails. The compiler will catch any I miss. A test should check that both follow and unfollow fire Started before Finished, and that Finished fires even when the request fails.